Requests sent through HttpManager garble non-ASCII text such as Cyrillic names or messages, because the "json=" request bodies are not encoded as UTF-8. The server should receive these payloads exactly as the app built them, so both POST paths need to send UTF-8.

HttpManager builds its POST bodies as a StringEntity from "json=" plus a JSON string, in two places: the auth request built from authHeader, and the query request built from the holder object. Both use the one-argument StringEntity constructor. I believe that constructor defaults to ISO-8859-1 in this HTTP library, so any character outside Latin-1, Cyrillic included, is probably replaced on the wire before the server ever sees it.

The fix is to pass HTTP.UTF_8 as the charset in both constructors. HTTP is already imported, since the code uses HTTP.CONTENT_TYPE. I'm leaving the setContentEncoding call with "application/json" as it is, even though it looks misused, because changing headers could change how the server parses the body. That is a separate question that still needs a look. I should also check other request builders in the project for the same one-argument constructor. A test should post a body containing Cyrillic text and assert that the entity bytes are valid UTF-8 and decode back to the original string.